The location picker's request code and the code that handles its result are only linked by the value 0. If someone changes the request code, the picked province, city and district stop being applied, and nothing warns them. The two should stay tied together.

PersonalDetailActivity defines LOC_SEL_FLAG as 0 and uses it as the request code. Its doc comment warns that onActivityResult matches the literal 0, so both places have to change together. The switch on requestCode really does use case 0. Changing the constant alone would silently skip the branch that reads the returned extras. I want the switch to use case LOC_SEL_FLAG, so the two sites can't drift apart. The comment then only needs to say that the request code is matched again in onActivityResult. Nothing changes at runtime. The constant is public static final int, so it is a compile-time constant and valid as a case label.

I could have left the literal and kept the warning, but a comment doesn't stop the mismatch. I'm keeping the existing "no extras" behaviour as it is. A test should launch the picker, return RESULT_OK with zone extras and check that the location fields update. The same check should still pass if LOC_SEL_FLAG gets a different value.